Code in several modules still refers to bounds through the concrete `com.luciad.shape.Bounds` class, which ties callers to one implementation. Callers such as contour builders, the tile cache and map actions should depend on the `ILcdBounds` interface, so that any bounds implementation works.

In `ReversedContourBuilder.computeBounds`, `fBounds` is set to the contour's bounds. The result of `fBounds.getCenter()` is then held in a local typed as the concrete `Bounds`. Only `getX`, `getY` and `getZ` are read from it to build `fAnchorPoint`. Probably all three come from the interface. Typing the local and the import as `ILcdBounds` therefore changes nothing about the anchor point, which stays the center of the source bounds. It just removes the tie to the class.

The same pattern recurs across the builders: CenterLine, Transformed, PolyPlane, PolyObject, PolyMesh, the parametric cylinder builder, FrameProfile, LineString and LineSegment. It also shows up in fields and constructor parameters elsewhere, so those all move together. I still need to check that `getCenter()` is declared to return something assignable to `ILcdBounds`. I also need to check that no caller relies on methods that exist only on `Bounds`. A test should confirm the anchor point still equals the bounds center. For a line segment, that center is the midpoint.